The summary row binding keeps a widget-state value as its second bound field. The row actually needs its click handler. That field should hold the row's click listener, so the layout can forward taps on a summary row. The class docs should describe it the same way.

SummaryRowBinding keeps two protected bound values: rowModel, an ItemsViewData, and widgetState, a WidgetState. The class declares no setter for either. The row has no use for WidgetState. What it needs bound is the handler that fires when the row is tapped. So I am retyping that field to ItemClickListener from the base module's list binding package and renaming it rowState. I am also swapping the import and updating the class comment to call it the row's click handler. rowModel stays as it is, and so does the constructor signature.

Since the field is protected and has no setter here, the concrete subclass and the layout variable that feeds it need to follow the new name and type. That needs a check. The card binding is changing alongside in the same spirit: its view model becomes SelectListSectionData, and SelectListSectionView calls setCardViewModel. A test should confirm that a tap on the bound row calls the supplied ItemClickListener.